The feedback screen still leans on app-local helpers and base-class hooks that the app is moving away from: status bar colouring, keyboard setup, screen width, gallery path lookup, the photo-source dialog, error reporting, opening app settings and the feedback sender. It also hard-codes a file-provider authority string. I want it running on the shared base activity and shared utilities, with behaviour unchanged. Reason chips, free text, an optional photo from camera or gallery, and a submit that hands the report and photo to a mail app should all keep working, so users can still send feedback.

Today the activity relies on helpers the old base class offered. initViews calls setStatusBarColor and EditTextHelper.setup, and adjustReasonLayout is an override, so something in the old base presumably invokes it. Screen width comes from ScreenUtils. Gallery paths go through GalleryUtils.getPathFromUri. Errors go to ErrorReporter.getInstance().report or trace. The settings button uses SettingsLauncher. Submit goes through FeedbackSender.send. The photo picker is a PhotoSourceDialog fragment shown on supportFragmentManager. Both FileProvider.getUriForFile calls pass the literal "qrcodereader.barcodescanner.scan.qrcodereader.fileprovider2". None of this fits base.BaseActivity and the shared modules the app is switching to, so the screen has to be rewired piece by piece.

The status bar is simple: I set window.statusBarColor from ContextCompat.getColor with R.color.white. adjustReasonLayout needs more care. Nothing in the new base will call it, so keeping it as an override would either fail to compile or leave it dead. I make it private and call it myself at the end of initViews, after the keyboard is raised on the input field through KeyboardUtil.showKeyboard. That the old EditTextHelper.setup did mainly this is my guess and is worth a quick check. Its body stays the same apart from taking the width from DimenUtil.getScreenWidth. The swap when the first row exceeds 0.85 of the screen width still depends on views having been measured, which the existing post on reasonScanView handles.

For the photo source I use the shared PhotoSourceDialog.show with the activity and a Listener. The album callback is now onGallerySelected, and it must match the interface exactly or the override will not compile. The camera and gallery branches keep their permission checks. PermissionUtils is imported from the app's util package, so the fully qualified calls in the three ensure methods can be shortened with no change in logic. Gallery picking goes through GalleryUtil.pickImage with the same request code 1002, and path resolution goes through BaseFileProvider.getPathFromUri. As before, a null path leaves photoUri as it was.

I replace the hard-coded authority with AppFileProvider.getAuthorityName() in both places, the gallery result and the camera capture on N and above, so the URIs stay in step with whatever provider the app registers. I still need to confirm the manifest's provider entry matches, or getUriForFile will throw. Error reports become ErrorLogger.report(ex), and state-save traces go to logging.Logger.log with a tag. The permission dialogs open settings through ActivityHelper.openAppSettings(this@FeedbackActivity); the existing context null-check is left in place.

Submit now calls EmailHelper.sendEmail with a fixed contact recipient, the app name as subject, the built text and the provider authority. The attachment list holds photoUri only when it is non-null, otherwise null, so a report without a photo still sends. Alongside this, the app gains small app-package versions of QRCodeHelper, the analytics AnalyticsLogger and PermissionUtils, with QRCodeHelper backed by the shared preference store. DebugScanLibActivity moves to base.BaseActivity and DimenUtil too. Other callers of the removed helpers probably need the same treatment and still need a look.

Tests should pin down a few things. Submitting with and without a photo should produce a mail intent, with an attachment only in the first case. Both the gallery and the camera paths should yield a content URI under the provider authority. Resolving a null gallery path should leave photoUri unchanged. The ads-reason swap should still trigger on a narrow screen. The photo URI should survive a save and restore of instance state.